Several UI types have numbered, meaningless names: ElementRegistry2, Profile2, Label3, Label4 and ScreenBounds3. Anyone reading the bubble and window builders or the Translator has to look up each class to learn what it is, and it is easy to grab the wrong label variant. These types need descriptive names that say what each one is. Behaviour must stay exactly as it is now.

Right now this builder stores its registry as an ElementRegistry2 and receives one in build(). It builds its root as a Profile2, the selectable text label as a Label4 and the click label as a Label3. Nothing about those names tells a reader which label is which or what the root element does. I am doing a pure rename. ElementRegistry2 becomes ElementMapRegistry, Profile2 becomes InteractiveBubbleAdviser, Label4 becomes SelectableLabel and Label3 becomes BasicLabel. I am renaming the types themselves rather than adding wrapper subclasses or aliases. Aliases would leave two names for one thing and keep the confusion alive.

Because build() is declared by WindowBuilder, its parameter type changes in every implementer at the same time. That covers ChatBubbleBuilder, ProtectorBudgetWindowBuilder and probably more. The Translator also changes: its registry fields and getters, its XUL tag registration for both label classes, and its root-window type, which becomes InterfaceScreen. TAG constants and call sequences stay untouched, so XUL markup should behave the same. Reflection or string class-name lookups still need a look. A test should build this bubble and check that the element tree, theme element names such as "text" and "clickLabel", and the registered tags come out unchanged.